The saved-session lookup in EditSessionUtil decides whether a file counts by checking if its name begins with "FilterList", and it does that through the project's own StringUtils helper. The project is moving prefix and suffix checks onto the Kotlin standard library's string functions. This call should follow, with the same case-sensitive result, so that all string matching runs through one shared implementation.

Today EditSessionUtil takes each file's name, null-checks it with getClass(), and then calls StringUtils.startsWith(name, "FilterList", false) to decide whether to go on and query the ContentResolver. Other classes still have to be reviewed, but the project seems to call this helper in several different forms: startsWith, u, startsWithPrefix and contains. Those overlapping wrappers are the real problem. I want this call site on kotlin.text.StringsKt.startsWith with the same arguments, so the prefix literal and the false ignoreCase flag stay exactly as they are and the check stays case-sensitive.

The only other edit here is importing kotlin.text.StringsKt. Kotlin's startsWith with ignoreCase false should give the same result as a plain prefix test, but I still need to confirm that StringUtils.startsWith had no extra behaviour, such as different null handling. A test should pin the behaviour down: "FilterList_1" matches, "filterlist_1" does not, and "XFilterList" does not. After that, I'll check whether any StringUtils callers remain anywhere before thinking about removing the helper.